When a second timed broadcast starts before the first one's timeout ends, the first broadcast's timer restores the configured bar early and cuts off the newer message. Each timed message should stay up for its full duration. Handled commands should also stop printing extra usage text.

Right now every timed broadcast schedules its own anonymous Runnable with scheduleSyncDelayedTask, and that Runnable calls updateBar unconditionally after timeout*20 ticks. Say two broadcasts overlap and the earlier one has the shorter remaining time. Its task fires first and puts back the configured bar over the newer message. My fix is to keep the most recently scheduled restore Runnable in a field. When a task runs, it calls updateBar only if it is still that latest one, so older tasks become no-ops. I could instead keep the task id and cancel the previous task, but the identity check needs no id bookkeeping. The tasks are sync and run on the main thread, so reading the field in run() involves no threading concerns.

Separately, onCommand ends with return false. Returning false probably makes the server echo the plugin's usage text after a command the plugin has already handled, so I return true. The reload test should pin the output to exactly "§aReloaded Config!". A timing test would send a short broadcast, then a longer one, and check that the second message is still showing after the first timeout passes.